The basic calculator screen no longer builds against the rest of the app. The shared theme fragment base now asks subclasses for their settings and for the view it animates under different names. The view model's observable properties have been renamed. The helpers that format values now reach into this fragment's binding from outside. Dependencies and the Hilt view models also have to be supplied without relying on the fragment being processed as an entry point. I want the fragment to compile and keep its behaviour, with key presses collected only while it is started.

Right now BasicFragment overrides `hapticFeedbackDataSource` and `inputDisplayIndicator` from ThemeFragment. It keeps `binding` private. It observes `viewModel.memoryVisibility` and `viewModel.equationEditable` with consumer ids 2 and 3. It starts `FragmentCollector(this, null)` on `lifecycleScope`. The base class now expects `settings` and `animatedView`, and the view model exposes `separatorPref` and `optionPref` in the slots the consumer handles as 2 and 3. So the current overrides and observers point at names that are gone. BasicFragmentConsumer reads `basicFragment.binding.includedContent`, so a private `binding` also blocks it.

For the base class, I keep the injected field as `hapticFeedbackDataSource` with `@Inject` and expose it through a `settings` getter. That way the injection target and anything else naming that field stay put. `animatedView` keeps returning `binding.includedContent.inputDisplayIndicator`. The existing doc comment still holds: it is only valid between onCreateView and view destruction. `binding` drops `private` so the consumer can reach it. I'm not adding a separate accessor for one caller.

Injection needs more thought. The fragment has to get its field and its Hilt view-model factory without the usual entry-point wiring. In `onAttach`, after `super.onAttach`, I fill `hapticFeedbackDataSource` from `FragmentComponentManager(this).generatedComponent()`. That goes through `BasicFragmentInjector`, then `ListenerHub`'s `component`, then `hapticFeedbackDataSourceProvider`. I guard it with `::hapticFeedbackDataSource.isInitialized`, so a value already assigned, for example by a test or a repeat attach, isn't replaced. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.getFragmentFactory`, so `by viewModels`/`activityViewModels` resolve Hilt view models. All three casts depend on how the component is wired, and I still need to check that chain against the component definitions.

For key presses, I use a suspend extension on BasicFragment in the callbacks package instead of the old collector object. It runs `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `preferences.keyPressQueue` with an `EventCollector` of kind 3. It is still launched from `lifecycleScope`, so the existing comment about cancellation on fragment destruction stays true. Collection now also pauses below STARTED and resumes when the fragment starts again. ObserverWrapper's callback type moves to `Function1<Nothing, Any?>` with an unchecked cast in `onChanged`, so consumers with narrower parameter types can be passed in. Equality still goes through the callback's hash.

A test should check several things. After attach, `settings` returns the injected ThemeSettings, and a value set before attach is kept. View models come from the Hilt factory. A change to `separatorPref` sets the decimal key's text and reformats the shown values. A change to `optionPref` reaches consumer branch 3. Key-press events are handled while the fragment is started and not after it is stopped.